The root view interface that every presenter and screen depends on is called BodyFatView2. That name suggests a body-fat-specific view, but device, coffee history, user management and claim screens all build on it too. It should be renamed across the project to a neutral base-view name, so that its role as the common MVP view contract is clear to anyone reading or extending the code.

BasePresenter is declared with V bounded by BodyFatView2. The private companion helper createViewRef uses the same bound, and it casts the presenter's initialView into a WeakReference<V>. The activity and fragment base classes repeat that bound. The activity base also implements the interface and forwards every callback to its DefaultImpls. Each feature view interface extends it, and these include DeviceView, CoffeeHistoryView, DorreUserManagerView and MeasureBodyView. The name no longer describes what the type is for. I am keeping this to a pure rename to BaseView rather than splitting the body-fat callbacks into their own interface. A split would change which screens must implement what, and that is a separate decision.

In this file I only change the import and the two generic bounds. Nothing else here refers to the interface by name. Elsewhere, every import, bound, DefaultImpls call and doc comment that mentions the old name has to move together. Java callers go through the Kotlin-generated DefaultImpls class, so those calls must follow the rename. Any leftover reference should fail compilation, so a clean full build across modules is the main check. A presenter test only needs to confirm that view callbacks still reach a BaseView implementation through the weak reference.